Relation history rows keep refreshing their relative timestamp forever. Every time a row is bound to an item, a new background timer starts and the old ones are never stopped, even after the view leaves the screen. In long or scrolling lists this piles up threads and wasted UI work. A row should run one refresh timer while it is visible, and none once it is detached.

Right now setItem calls updateTime and then scheduleRefresh, which builds a main-looper Handler and starts a brand-new Timer with a RefreshTimerTask. The first tick fires at once and then repeats every 10000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. A recycled view that is rebound many times gathers one Timer per bind. All of them keep posting updateTime, and they carry on after the view is detached from the window. The comment even says each setItem call starts a further Timer. I'll keep the Timer in a field so scheduleRefresh can cancel the old one before it starts a replacement. I'll also tie the timer to the view's lifecycle: onDetachedFromWindow cancels it, and onAttachedToWindow restarts it, but only when an item is already set, so an unbound view shows no time. Canceling the timer through one small helper that also nulls the field makes repeated cancels harmless. I'm keeping the Timer and Handler setup instead of switching to Handler.postDelayed, so the change stays small.

One edge case: setItem may run while the view is detached, which would start a timer that only stops at the next attach or setItem. That is probably acceptable, but it is worth a look. The setItem comment needs updating to say the previous Timer is replaced. A test should check that repeated setItem calls leave one active timer, that detaching stops further updateTime calls, and that re-attaching with an item resumes the refresh.